On the page-three screen, once the last picture is reached the Next, Back and Clear buttons appear. But if the user swipes back to the middle picture and then forward to the last again, those buttons stay hidden. The user can no longer finish or clear the signature. The controls should show every time the last page is on screen.

Right now the adapter in Static_page3 shows next, clear and back only from instantiateItem, when it builds the last page. Swiping back to index 1 makes the pager build an earlier page, and that build hides the controls. On the swipe forward, the last page is probably still cached, so it is not rebuilt and nothing shows the controls again. A rebuild would also add a fresh Signature each time. So the last page's Signature should be created only once, and the controls should be shown whenever the last position becomes the primary item. I prefer hooking setPrimaryItem over a separate page-change listener because it stays inside the adapter that already owns this logic.

The test needs a real swipe across android.R.id.content. The shared stroke helper sends a single move, so it has to move in steps and then let the looper and frames run for the pager to settle. The test should check that current item 1 hides next, and that returning to item 2 shows next, back and clear. It should also check that drawing on drawningTarget and then Clear still work afterwards.